On the outdoor map, a single POI whose category icon fails to download or decode stops the whole marker loading pass. Every marker after it is missing, and the map never runs its final focus and zoom step. Icon fetches also leave their network streams open. Each time the overlays are redrawn, the old ground overlays and the background colored polygon stay on the map and pile up under the new ones. I want a bad icon to affect only its own marker, streams to be closed, and redraws to replace what is on the map instead of stacking on top of it.

The marker loader runs a background thread and calls dataList.forEach inside one try/catch. For each item it builds a URL from MapsCoordinator.getCategoryMapIcon, opens a connection and decodes the stream straight into BitmapFactory.decodeStream. Any exception from that fetch escapes to the outer catch. The comment there already admits that later markers and the focus post are then skipped. The input stream is never closed. decodeStream can also return null, and the code posts to mainHandler anyway, where the resize step works on that bitmap.

I want the failure scoped to one item. I'll wrap just the URL construction and the fetch in an inner try that returns null on an exception and prints the trace. I'll read the stream with use so it always closes. An elvis with return@forEach then skips the item whether the fetch threw or the decode returned null. I'll keep the outer catch for everything else and reword its comment to say icon failures skip one marker and other exceptions still end the loop. I could move the whole body into a per-item try, but that would also swallow errors in position handling and posting, which I'd rather not hide. The single-POI path inside a Thread gets the same use block and a null check with return@Thread. I'll leave its exception handling as it is, since there is only one icon there.

drawOverlays clears the overlay and groundOverlay lists but never calls remove on the GroundOverlay objects the overlay list holds, so they stay on the map. The fix is to call remove on each non-null entry before clearing. The background polygon result from addPolygon is thrown away today, so there is no handle to remove it later. I'll keep it in a new nullable Polygon field and remove it and null it out before adding again. If getBackgroundColoredPolygon returns null on a later call, the old shape still goes away. If googleMap is null, the field stays null, which is fine. This needs the Polygon import.

Edge cases: if every icon fails, no markers are added and the code after the loop still runs. I should check that the focus logic copes with an empty result. For the single POI, a null bitmap now just means no marker.

Tests should feed a list where one POI's icon URL is unreachable. They should check that the other markers appear and that the zoom and focus step still runs. They should also call drawOverlays twice and check that only one set of ground overlays and one background polygon remain on the map.